The transfer-to-customer-service event is supposed to ignore a second request while one is still running, but the overlap guard never takes effect, so repeated triggers start parallel status loads. Only one status request should be in flight at a time, to avoid duplicate work and duplicate listener notifications.

The class has a `subscription` field meant to guard against overlapping requests. As its own comment admits, nothing ever assigns it a non-null value: the `Observable.create(...)` chain that runs `loadStatus` on an io thread and delivers on the main thread is started, and its result is thrown away. A check against `subscription` therefore always passes, and every call starts another load. The simplest fix follows from what is already there: keep the `Subscription` that the chain returns in the `subscription` field, and rewrite the field's comment to say it holds the in-flight request.

The guard only holds if the field is cleared again when the request ends, on completion, error or unsubscribe. I still need to check that the existing code does this. If it does not, one request would block every later call. A test should fire the event twice in quick succession and assert that `loadStatus` runs once. It should then let the request finish, or fail, and assert that a later call starts a new load.